On the contact detail page, a load-more reply that was asked for before a pull-to-refresh can still be merged into the freshly refreshed list. That leaves stale or duplicated rows. The page should also stop its pending network requests once it is closed, so that they no longer run after the page is gone.

The handler's PARSE case now merges a reply in three situations: the reply is a failure (null obj), it is a refresh (arg1 == EVENT.REFRESH), or the page it asked for (arg2) is not yet in mDataSet.pagesList. That check catches a repeat of a page already merged. It misses a load-more sent before a refresh. The refresh probably resets pagesList, so that old page number looks new and gets appended onto the fresh data. The exact check is to accept a load-more only when arg2 equals mDataSet.pageNo, the page the list expects next. That drops repeats and stale replies alike. It assumes pageNo advances only as pages are merged, which I should confirm in parseData and the request code. The same rule goes into the waybill and settlement lists.

Separately, the activity never stops mQueue. I'll override onDestroy to call mQueue.stop() before super.onDestroy(). A test should check two things: a load-more reply for page N that arrives after a refresh leaves the refreshed rows unchanged, and a repeated reply is ignored.